Google sign-in in ThirdPartyLogin is written against calls with short, unclear names (a builder called a_2, methods like d, b, a and q, an exception type h4.b_2, and an account accessor A) that don't match the published Google Play services sign-in API. Because of that, the class doesn't line up with the library the project uses, and the Google login path can't be trusted to build or run. It should use the documented sign-in API while keeping today's behaviour: ask for an ID token with the configured server client id and the user's email, launch sign-in with request code 1001, then hand the account id to PaymentOrder.roleId and to the third-party login call, or report "谷歌登录异常" on failure.

Today the login method reads google_server_client_id from the application metadata and returns early with a debug log if it is missing. It then builds GoogleSignInOptions through GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.m, chains d(server_client_id), b() and a(), and gets an intent from com.google.android.gms.auth.api.signin.a_2.a(context, gso).q(). In onActivityResult for request code 1001 it gets a task from a_2.b(data), calls getResult(h4.b_2.class), and reads result.A() into PaymentOrder.roleId and into thirdPartyLogin("3", …). None of these names are part of the public sign-in API, so against the normal library they probably won't resolve.

I'll map each call to its documented counterpart rather than wrap or reflect around the unclear ones. d takes the server client id, so it is requestIdToken. b is probably requestEmail and a is build, with m as DEFAULT_SIGN_IN. The client and intent become GoogleSignIn.getClient(context, gso).getSignInIntent(). On the result side, GoogleSignIn.getSignedInAccountFromIntent(data) gives the task, ApiException is the checked failure type, and A() is the account id, so it becomes getId(). I need to double-check that the server wants the Google account id and not the ID token, because it would be easy to pick getIdToken by mistake. Since A() is already what goes to both roleId and thirdPartyLogin, I'll keep both on getId. The null check, the loginType "0" branch, request code 1001 and the failure message all stay the same.

I still need to confirm the build pulls in play-services-auth, and to look for other files in the project that use the same unclear names. For tests: when the client id is configured, sign-in should start with code 1001. A failed result should reach listener.onFailure. A successful result should set roleId from the account id and call onSuccess when loginType is "0"; otherwise it should go to thirdPartyLogin with type "3".